The code that keeps the per-file list of named bar limits (a name plus a start bar and an optional loop end bar) is written as if it handled recent files. The class is called `RecentFile`, its lookup is `getByPath`, and its fields are `path`, `page` and `endPage`. The settings code that saves and deletes limits calls its argument a file name. Anyone reading the limits panel or the tests is misled. I want the names to say what the data is: limit names, start bars and end bars. Behaviour, the stored settings and the combo box contents must stay exactly the same.

The limits panel in `ValdeTec` uses a class named `RecentFile` for everything about named limits. `updateButtons` enables the limits combo when `RecentFile.isEmpty()` is false. `updateLimitControls` looks up the typed name with `RecentFile.getByPath` and compares it through `matches`. The bar-count setup calls `RecentFile.reload`, and `storeLimit` calls `addOrUpdate`. `activateButtonPressed` reads `page`, `endPage`, `hasEndPage()` and `path` off the selected item. None of these values is a file or a page. They are a limit's name, its zero-based start bar, and a loop end bar where 0 means no loop. `SettingsStore.saveLimit` and `removeLimit` take a parameter called `fileName`, yet they search for a `Limit` node by its `Name` attribute.

The cause is only naming. The logic is right; the vocabulary is wrong. It matters more than usual because `SettingsStore` also tracks real recent files through `recordFile`, so a class called `RecentFile` next to it invites someone to mix the two up. I considered keeping the class and adding comments. I also considered adding a correctly named wrapper that delegates to it. Both leave two names for one thing. A clean rename to `NamedLimit`, with `name`, `startBar`, `endBar`, `getByName` and `hasEndBar`, is the smaller long-term cost.

The rebuilt class must keep the behaviour exactly. Entries stay in a `TreeMap` keyed by name, so the combo order and the index found in `addOrUpdate` follow sorted name order. `addOrUpdate` still forces the end bar to 0 when there is no play range. It inserts into the combo only for a new entry, and it clears the selection before reselecting, so the reselection always counts as a change. `matches` still treats a missing play range as end bar 0. `toString` still shows the start one-based and the end bar as stored, which gives labels like "b (1)" and "a (3-5)". `reload` still clears the entries and lets `SettingsStore.applyLimits` refill them through `put`, then rebuilds the box with nothing selected.

In `activateButtonPressed`, a limit without an end bar still sets the loop end to `barCount`. The start spinner still receives `startBar+1`. Neither rule depends on the rename, but it is easy to slip while touching those lines, so I want them to read the same afterwards. In `SettingsStore`, renaming `fileName` to `limitName` changes no XML. The attribute names `Name`, `Bar` and the optional `Loop` stay as they are, so existing settings files still load.

Beyond `ValdeTec` and the new class, other places must follow. `SettingsStore.applyLimits` must call `NamedLimit.put`, and `RulesTest` must use `NamedLimit.reload`, `addOrUpdate` and `getByName`. The old `RecentFile` class has to go, or at least lose these methods. I still need to search the project for any other reference to it or to `getByPath` before removing it, so nothing keeps compiling against the old name by accident.

The tests should pin that nothing observable moved. The existing `RulesTest` expectations should pass unchanged apart from the names. Reloading with 8 bars should give "back (6-6)", "high (8)" and "low (1-8)". Adding "b", "c" and "a" should give sorted labels with index 0 selected. `matches` should ignore the end bar when the play range is off, and updating "c" with a range should relabel it "c (2-6)" and select index 2. Keeping those assertions identical is the real proof that this is purely a rename.